The portable workstation data looks up its furnace, smoker, blast furnace and brewing stand block entities through a map keyed by each workstation type's string id. That only works while every id stays unique and unchanged, and it forces callers to convert a type into its id just to find the matching block entity. Lookups should go by workstation type directly so the association cannot drift. Saved data must keep the same tag names so existing worlds load unchanged.

Right now `blockEntities()` builds a map from `WorkstationType.X.id()` strings to the four portable block entities, with a comment explaining the keying. `takeContents` looks up `type.id()`, the save path writes each block entity's tag under the id string, and the load path reads the compound under that same string. The string indirection is the weak point: two types sharing an id would make `Map.of` throw rather than silently collide. Keying by `WorkstationType` itself removes that risk, and the explanatory comment becomes unnecessary.

I'll change the map to `Map<WorkstationType, BaseContainerBlockEntity>` and have `takeContents` call `get(type)`. I deliberately keep `type.id()` as the NBT key in both the save and load lambdas rather than switching to something like an enum name or ordinal, because the on-disk format must not change; existing saves store the block entities under those id strings. `Map.of` still rejects duplicate keys, so now that guard applies to the types rather than their strings. Types without a portable block entity still return null from `get`, and `takeContents` already handles that by returning an empty list.

Other callers of workstation data probably pass a type already, but any code that relied on string keys needs a look. A test should save data with items in, say, the furnace, reload it, and confirm the contents come back under the same tag names, plus check that `takeContents` empties the right block entity and returns nothing for a type without one.